The private method in ReminderBroadcastReceiver that builds and posts a reminder notification is called `showEventNotification2`. The name is misleading: the method handles reminders, not events, and the "2" suffix suggests a leftover variant. Rename it so it clearly describes what it does and reads well at the call sites that decide whether to show a reminder. Behavior must not change.

Today `showEventNotification2` takes a context and a `ReminderViewModel.ReminderNoteUiData`. It records the last reminder time through `UserLocalCache.setReminderLastTime` and builds a push log bean before showing the notification. It is called from two branches of the scheduling logic. One branch fires when `lastTime` is null or when the current time has passed `lastTime + intervalMills * 0.9f`. The other, the `else` branch, fires when the reminder is not on the same day. The name is wrong twice over: this is a reminder, and the "2" hints at a predecessor that the name alone doesn't explain. I'm renaming it to `showReminderNotification` and updating both call sites. Nothing else in the method changes, and neither do the interval and same-day conditions.

The method is private, so the compiler will catch any caller I miss inside this class, and nothing outside can reference it. The Log.d message inside the method still says "showEventNotification()". That already didn't match the old name, and I'm leaving the log text alone for now. Since only the name changes, existing tests of the show/skip decisions should keep passing as they are.